The callbacks of `StateComparator.StateListener` (`onAdded`, `onRemoved`, `onMoved`, `onChanged`) take their range as parameters named `f` and `t`. Those names say nothing, so anyone writing a listener has to guess what the two integers mean. The wanted outcome is for the parameters to be named `from` and `to` on the base class and on every listener that overrides it, including the editor test's listener.

Each `StateListener` callback except `onLayerChanged` receives the new and old clip lists and two `Int`s called `f` and `t`, and the `onChanged` callback also gets a payload. These are probably the start and end of the affected range. The names carry no meaning, and Kotlin warns when an override names its parameters differently from the declaration. That mismatch would also break named-argument calls. So the base class and all overrides have to change together: `EditorFragment`'s state listener, `BackgroundBottomFragment`'s diff callback, and the engine listener in `MementoEditorImplTest`. I also still need to check for any other listener in the project. I am renaming to `from` and `to` rather than adding a doc comment and keeping `f`/`t`, because the names then explain themselves.

In this test the listener only records "added", "removed", "moved" or "changed" into `heard`, along with the payload for changes, and never reads the range. So the rename changes no behaviour. The existing assertions on `heard` should pass unchanged, and nothing new needs to be tested beyond the code still compiling.